Several methods in ResourceHelper use local variables with opaque numbered names such as name2, s2, s3 and s4. These names say nothing about what the variables hold: a resource name taken from the resourceIds map, the target path for a copied resource, a directory prefix to match, an external storage root path, and a map key checked against a file name. That makes the copy and lookup logic hard to read and easy to get wrong when editing. Give these locals names that describe their roles, with no change to behaviour.

Three places in ResourceHelper have these numbered locals. The first is the loop over resourceIds.keySet(). It skips non-plain names through isPlainName. It copies every entry when matchAll is set. Otherwise it copies only the entries whose name matches the pattern, and it counts each copy in n. The second is the file-copy routine. There s2 starts as either fileName or destination. If it contains '#', the routine tries four prefixes in turn (prefixCache, prefixApp, prefixShared, prefixExternal) held in s3. For the external case it asks ExternalStorageManager for a root path in s4. It then swaps the matched prefix for the normalised directory path and passes the result to FileUtils.getFile. The third is a search loop that compares FileUtils.extractPart(s3, 12) against s, ignoring case, and returns the mapped value.

The problem is only readability. s3 means a path prefix in one method and a map key in another, and s2 stands for the path everything resolves to. I will rename name2 to resourceName and s2 to targetPath. The s3 in the copy routine becomes prefix, s4 becomes rootPath, and the s3 in the lookup loop becomes key. These names follow what each value holds. The same sort of cleanup is going on elsewhere in the project, where a raw 24 given to Allocator.allocate is being replaced by Allocator.TYPE_DATE.

I am keeping this to renames only, even though the copy routine invites more. The switch over i could become an array of prefixes, and the two matchAll branches in the resource loop both call copyResource and increment n, so they could merge. Both changes would alter control flow. That is harder to check by reading and mixes refactoring into what should be a pure rename. Parameter names like s in the lookup method and the strings[6] index also stay as they are. Changing them reaches past these local scopes, and the meaning of strings[6] is unclear, so I won't guess at it.

The edge cases all concern scope. Each new name has to be unused in its scope, so it does not shadow or collide with a field or another local. The name prefix in particular must not clash with the static prefixCache-style fields, and since those are accessed with their full names it doesn't. key and resourceName only exist inside their loops. Every use must be updated together: the startsWith check, the StringUtils.replace call, the isEmpty test on the root path, and the final getFile. A missed use would either fail to compile or, worse, point at a different variable that happens to share the old name. Nothing outside these methods refers to the locals, so no other file needs changes.

Since the behaviour should not change, tests should pin down what happens now. Copying with matchAll and with a pattern should give the same count n. A destination starting with each of the four prefixes should resolve to the same directory as before. When the external root path is empty, the fallback should still apply. The lookup that ignores case should keep returning the same resource id.